The JS bridge class has grown names that are hard to read and inconsistent: lower-case method names such as certificationintent and payjrtt, numbered helpers like installApk2 and invokeSDKLifeMethod2, and locals whose names say the wrong thing (regId holds a register channel, wx_id holds a unionid, job holds parsed JSON). This makes the bridge harder to follow and to change. I want these names made clear and consistent, with callers elsewhere kept in step. Nothing the bridge does should change: the same tags reach the same handlers, and JS sees the same results.

Right now the tag dispatcher routes ParamKey.CERTIFICATIONINTENT to certificationintent and ParamKey.PAYJRTT to payjrtt, breaking the camel case used by the neighbouring handlers. Inside the bodies the names mislead. The value read from JALVEREN_REGISTER_CHANNEL_KEY is called regId, yet it is put under "regChnl". getLoginMode reads the "unionid" preference into wx_id. The qiyukefu handler calls its parsed JSONObject job. The directory-creation code uses isFilemaked1 and isFilemaked2 for two checks that mean different things: whether the path is a directory after mkdir, and whether mkdirs then succeeded.

None of this is a bug. It is a readability problem that slows down anyone working on the bridge. I will rename in place and leave every call and condition alone. regId becomes regChannel, wx_id becomes unionid, job becomes json, and the two booleans become isDirAfterMkdir and madeByMkdirs, so the failure test reads as "not a directory after mkdir and not made by mkdirs". The comment in qiyukefu that says a null job is reported as failure code 1 gets updated to match the new name.

The numbered names need more care. installApk2 is the private body that installApk posts to the UI thread, and startApkInstaller describes what it does better than a suffix does. fileIsExists becomes fileExists with its parameter renamed to path. startApkInstaller's local apkExists moves from a boxed Boolean to a plain boolean, which is harmless because fileExists already returns a primitive. Intent intent loses its null initialiser. The compiler will then insist that both the N-and-above branch and the older branch assign it, which also guards against a future branch leaving it null. invokeSDKLifeMethod2 becomes invokeSDKLifeMethod. Before I rename it, I need to check whether an invokeSDKLifeMethod already exists in the class. If one does, the new signature (String, int, String[], int[]) must not collide with it, and I would be adding an overload rather than a plain rename.

In the reflective SDK call I can drop the explicit new Class[]{...} and new Object[]{...} wrappers. getMethod and invoke are varargs, so passing the arguments directly compiles to the same arrays and finds the same JalverenSDKImpl method. I am deliberately keeping several strings as they are: the log tag texts such as "payjrtt: param->" and "certification: param->", the meta-data keys, and the JSON keys. JS and log tooling may depend on those, and this work is about Java identifiers only.

Callers outside the file have to move with it. FYActivity.onRequestPermissionsResult calls invokeSDKLifeMethod2 and must switch to invokeSDKLifeMethod. fileIsExists is public and certificationintent is protected, so I still need to search the project for other references, including subclasses and any reflective lookups by name. payjrtt and installApk2 are private, so the compiler covers those. The risk that remains is reflection. methodName is resolved against the SDK implementation class, not against this bridge, so renaming bridge methods should not affect it, but I will confirm that nothing looks up bridge methods by string.

Since behaviour should not change, tests should pin the existing behaviour. Dispatching the CERTIFICATIONINTENT and PAYJRTT tags should still reach their handlers. fileExists should return false for a missing file and for a null path (the exception counts as absent) and true for an existing file or directory. getLoginMode should return "3" when a unionid is stored. A permissions result delivered through FYActivity should still reach the SDK's onRequestPermissionsResult through invokeSDKLifeMethod.